In the school-selection screen, the list that backs the sex picker is named as if it held grade options. Anyone reading the picker setup or its selection callback is misled into thinking grades are chosen there. The list should carry a name that says it holds the sex labels, so the code matches what the picker actually does. Behaviour must stay exactly as it is.

ChooseSchoolActivity keeps a List<String> field called gradeData. Its own comments say "选择性别", and the javadoc calls it the option labels for the sex picker. In the init code it is filled with "女" at index 0 and "男" at index 1, and that order is what gives the stored sex value its meaning. On a tap, the click handler calls initSelector() and then pvOptions.setPicker(gradeData). In the OptionsPickerBuilder callback, gradeData.get(options1) sets tvSex, and options1 itself becomes sex through String.valueOf. The only problem is the misleading name. A reader could reasonably look for grade handling here.

I'll rename the field to sexData and update all four uses: the declaration, the initialisation, setPicker, and the lookup in the callback. I'm keeping it a pure rename. I won't reorder the list or turn it into a constant, because the stored value depends on the index, and I'm leaving the comments' meaning alone. This belongs with the same kind of naming cleanup in other files, such as renaming the picker's selected-value variable in UserInfoActivity. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. A test, if one is written, should check that choosing index 0 shows "女" and stores "0", and that index 1 shows "男" and stores "1".